The search screen has no way to get its dependencies from the app component, so its theme provider, accessibility manager and link navigator are never filled in. It should be injected the same way the other screens now are, so it themes itself by user type and can open links.

SearchActivity already imports AppInjector and probably asks the app component to inject it early in its lifecycle. It relies on userThemeProvider, unidaysAccessibilityManager and searchNavigator being set. AppComponent has no members-injection entry for this activity, so that call either does not resolve or leaves the lateinit fields unset, and the first use of the theme fails. The sibling screens (ZalleNorActivity, ListHeroView, ListItemOnClickListener) are moving to hand-written extension functions on AppComponent rather than generated injectors, so I follow that pattern instead of adding a new component method.

I build the theme provider as a ThemeVariantResolver over the token store, which I reach by casting application to AccountComponentProvider. That cast must hold for the app's Application class. The accessibility manager comes from appServices.accessibilityHelper and the navigator is linkHandler. Injection still has to run before setTheme. A test should pin down that all three fields are set after creation and that the navigator is the component's linkHandler.